The primed TNT x20 entity's type declaration does not compile reliably, so the mod cannot build. Its builder does not know which entity class it produces, and the TNT x20 block should be able to prime and spawn this entity in-world.

The static entity field builds its EntityType through EntityType.Builder.func_220322_a, passing CustomEntity::new as the factory. CustomEntity has several constructors: one taking the spawn packet and a World, one taking an EntityType<CustomEntity> and a World, and one taking position and igniter. A constructor reference with overloads probably gives the compiler no usable hint for the builder's type parameter. The type likely falls back to a broader entity type, and the factory then does not match the constructor that expects EntityType<CustomEntity>. The later setCustomClientFactory(CustomEntity::new) call depends on the same type parameter.

I will state the type argument explicitly as <CustomEntity> at the call. I prefer this to renaming or trimming constructors, because the block code still needs the positional constructor and the client factory still needs the packet constructor. The field stays a raw EntityType, so the rest of the class compiles as before. The x2000 entity has the identical construction, so it gets the same fix. The new smoke TNT entity should be written this way from the start.

A test should confirm that the project compiles and that igniting the block spawns an entity registered as "primed_tnt_x20".